On the hot-places map screen, three delayed actions currently run on background timer threads: reloading the squares after the camera moves to a searched location, reloading them after a map drag ends, and nudging the camera north so a place's info window stays in view. These threads touch the map object and the view off the main thread, and they keep running after the screen is closed. That risks crashes and work on a destroyed map. All three actions should keep their 500 ms delay, run on the main thread, and be cancelled when the screen is destroyed.

Today there are three places in the activity that each do `new Timer().schedule(new TimerTask(){...}, 500L)`. In the bus-event handler the camera moves to a new lat/lon and `loadSquaresInView()` runs afterwards. In `onTouch` the same reload runs after `ACTION_UP`. After a marker is added and `showInfoWindow()` is called, a task builds a `LatLng` 0.0002° north of the place and calls `map.animateCamera`. A `Timer` runs its tasks on its own worker thread, so `animateCamera` and whatever `loadSquaresInView` reads from the map, probably the visible region, are called off the UI thread. The map SDK expects these calls on the main thread. Nothing holds a reference to these timers, so `doDestory` cannot cancel them. Each call also creates a fresh `Timer` thread that nobody ever cancels.

The fix is to post these delayed actions onto the main looper and keep a handle so they can be removed. `mapView` is already a View, so `mapView.postDelayed(runnable, 500L)` does both. I could use `runOnUiThread` inside the timer task, but the task still could not be cancelled and a thread would still be spawned each time. A separate `Handler` field would also work, but using the view's own queue needs no new field beyond the runnables. I'll keep two final `Runnable` fields. One is `loadSquaresRunnable`, a method reference to `loadSquaresInView`. The other is `centerOnPlaceRunnable`, which holds the nudge logic, and the comment explaining the 0.0002° (about 22 m) offset moves into it. The two fields must stay stable instances so that `removeCallbacks` can find them.

Two reloads now share one runnable. So a second drag within 500 ms posts the same runnable again instead of replacing it, and both posts fire. That matches the current behaviour of two timers, so nothing changes there. The center runnable reads `place` when it runs, not when it is posted. If another place is selected within 500 ms, both callbacks center on the newer place. The timer version had the same behaviour, because the anonymous class also read the field. The comment in the bus handler should now say "on the main thread" instead of "on a timer thread".

In `doDestory` I remove both callbacks before `mapView.onDestroy()`, so neither fires against a destroyed map. After the change, the `Timer` and `TimerTask` imports are unused and can go. I should check whether `loadSquaresInView` itself already hops to the main thread or launches a request. If it does, running it directly on the main thread is still fine, but it should not block.

A test should check three things. After an `ACTION_UP` touch, `loadSquaresInView` runs once on the main looper after 500 ms; a Robolectric looper advance fits here. After marker placement, `animateCamera` gets the latitude offset by 0.0002. And when the activity is destroyed within the 500 ms window, neither runnable executes.